The high-score screen wraps the level and date values in needless string conversions before building their text labels. That adds noise and hides what types are involved. The labels should take those values directly and still look and behave exactly as they do today.

Each visible high-score row gets three Text labels in UIHightScoreGame. The score is numeric, so String.valueOf(sScore) is a real conversion. The level and date, though, are also passed through String.valueOf. slevel and sDate are probably already strings, so those calls do nothing but add clutter. This fits a wider cleanup I'm doing elsewhere: dropping the empty "" + prefix in UpdateInfoGame, the temporary in swap and swapAdd, and the intermediate modifier variable in UiMenu. I'll keep the score conversion and pass slevel and sDate straight to the Text constructor.

There is one edge case. String.valueOf of a null object gives the text "null", while passing null straight to Text would probably fail. So I should check how slevel and sDate are read from storage, and confirm they can't be null for a row that has a nonzero sScore. A quick check that the high-score rows still show the same level and date text is enough.